The session type in the client's cache package is named Session2, a name that says nothing about what it is and reads like a leftover. It should be called Session everywhere it is used, so the code is easier to read and new code has one clear name to reach for.

In this adapter, getRequestContext returns a Session2 taken from getHost2().getServiceHandle(), or null when there is no host. Subclasses override it: DocumentListAdapter returns the app config instead. CmisListAdapter calls it to reach the thumbnail queue and to refresh the cache. The type also shows up in jobs, dialogs, actions and the action registry. I want a plain rename of the type, with no change in behaviour. I could keep Session2 as a deprecated subclass or alias of Session, but then the project would carry two names for one thing, and overrides could end up with mixed return types. A clean rename everywhere avoids that.

Because overriding methods must keep a compatible return type, this adapter, DocumentListAdapter and every other caller have to switch in the same change. That includes the imports, method return types, fields, constructor parameters and local variables in ClientJob, ClearCacheJob, the file-open and mail jobs, BaseDialog, Action and EntryOperationHandler. Other files probably still refer to Session2, and a project-wide search should find them. I am leaving the null-without-host contract and getHost2's odd name alone. The test that matters is a full build with no reference to Session2 left, plus the existing adapter and job behaviour staying the same.